On a read-only Redis source, string-mutating commands such as APPEND, INCR, DECR, INCRBY and DECRBY still run and change data, even though write commands are meant to be blocked by default. Separately, the usual form "SLOWLOG GET 5" fails because "GET" is read as the entry count. Read-only sources should reject these mutations, and SLOWLOG should accept the standard GET form.

The blocked-by-default write list, WRITE_COMMANDS, covers the SET family, key deletion and expiry, renames, and list operations. It has no entries for APPEND or the INCR/DECR counters, so a read-only source lets them modify values. The fix is to add APPEND, INCR, DECR, INCRBY and DECRBY next to the SET variants. That way they go through the same gate as every other write, and no special-case check is needed. INCRBYFLOAT and GETSET probably belong in the list too, so I still need to look at the rest of it.

In the dispatcher, SLOWLOG passes args[0] straight to Integer.parseInt. So "SLOWLOG GET 5" throws on "GET", and only a bare "SLOWLOG 5" works. I'll skip a leading GET, matched case-insensitively, and parse the next argument as the count, still defaulting to 10. The old bare-number form keeps working.

Tests should check two things. APPEND on a read-only source must report failure and leave the stored value unchanged. "SLOWLOG GET 5" must succeed.